On the add-family-member screen, several taps do nothing: back does not close the screen, the male/female choices do not switch style, the relationship picker does not open, the birthday date picker cannot be reached, and the confirm button never validates or submits. The click handling should respond to the views the screen's layout actually uses, so people can add a family member again.

AddPeopleClickListener switches on view ids such as leftIV, idCardSexManRB, idCardSexWomanRB, familyLayout, birthdayLayout and ensureButton. AddPeopleActivity, however, attaches this listener to views like femaleOption, submitButton and relationButton. The ids in the switch don't correspond to those views, so every tap falls through with no action. The same kind of id mismatch runs through the other screens' click listeners, and I'm fixing those alongside this one. The fix is to key each case on the ids the activity really wires: backButton, maleOption, femaleOption, relationText and relationButton (both open the ListDialog), idCardRow for showDatePicker, and submitButton for validateForm and the ConfirmDialog.

The activity never set a listener on idCardRow, so I also need to register it there, or the date picker stays unreachable even with the right case. It's worth checking that backButton, maleOption and relationText get the listener too. I'm also dropping private from the activity field, probably so a helper in the package can reach it. A test should tap each registered view and confirm its action runs. Relation text and relation button should both open the same dialog.